The onboarding intro screen for the spend account is out of step with the rest of the onboarding flow. Its page indicator is wired through an unclear helper, its "Get started" button uses a handler whose name does not describe what it does, and the landing-page analytics event is referenced differently from the sibling screens. It should read and build the same way they do.

Today `MsaIntroFragment` attaches the page indicator to the pager by calling `n(indicator, pager) { _, _ -> }.a()`, imported from `androidx.compose.material.ripple.n`. Nothing about that name says it links a tab layout to a pager. It only runs when `pageModels.size > 1`, so with a single page the indicator stays gone. I want the real `TabLayoutMediator` with `attach()`, keeping the same empty tab configurator and the same size check. The "Get started" click is passed as `EmptyCarouselState(this, 2)`, which is an unclear name for a click action. The sibling fragments now pass `ActionDispatcher(...)::invoke` into `setDebouncedClick` and `ActionInvoker(...)::invoke` into `setOnDoneAction`, so I'm switching to `ActionInvoker(this, 2)::invoke` with the same action index. The landing-page event becomes `ViewMsaLandingPage.INSTANCE`, matching how `ViewCardPersonalization.INSTANCE` is tracked elsewhere. It is still sent on every `onResume`.

The `com.facebook.appevents.codeless.i` import is also unclear, but I'm leaving it for now and it needs a separate look. A test should check three things. With one page model the indicator is gone and no mediator is attached. With more than one, the indicator shows one tab per page. Tapping the button dispatches action 2, and each resume logs the landing-page event again.